The shared ViewModel factory in the `factory` package is named `ReviewRequestParams`. That name suggests a parameter holder for review requests, but every screen uses the class as its `ViewModelProvider` factory. This covers shop, login, payment, deals, articles, the tab host and the product reviews. The misleading name confuses readers and makes the factory hard to find. The class should carry a name that says what it is, used consistently everywhere, with no change in behaviour.

Today the product details screen builds its `MagentoShopViewModel` by passing `ReviewRequestParams(apiFacade = ApiFacade(MagentoApiClient(this)))` to `ViewModelProvider`. It builds the `FlagViewModel` for the reviews section the same way, with a user profile helper and a `CyratroRepository`. The object is clearly a factory with many optional constructor arguments, and Java callers pass a long list of nulls plus a mask value such as 2043 or 2047. Its name has nothing to do with that role, and I can't tell why it is called that. I'll rename it to `ViewModelFactory`, which is the conventional name for this role. I won't split it into per-ViewModel factories, because that would change construction logic in many callers for what is only a naming fix.

The rename has to touch the class declaration and every import and call site together. Otherwise the build breaks. That includes the Kotlin screens that use named arguments and the Java activities that call the synthetic defaults constructor. Those Java calls keep the same argument order and mask values, so only the identifier changes. I still need to search the rest of the project for any remaining references, including reflection or proguard rules that might name the class. No new test is needed beyond compiling. The existing screens should obtain the same ViewModels as before.